On the detail screen for an already-handled behaviour appeal, tapping the abnormal-info entry (tv_appeal_abnormal) does nothing. Carriers need that tap to open the abnormal information screen for the transport concerned, so they can see why the appeal was raised. The entry should open that screen, passing along the appeal's transport ID, in the same way as the appeal flow's other screens.

BehaviorAppealedDetailsActivity already acts as its own View.OnClickListener. In onCreate it registers only the sub_back_title back bar. The tv_appeal_abnormal view sits in the layout with no listener, so a tap on it is ignored. The simplest fix is to register that view with the same listener in the same place as the back bar. onClick then needs a branch for tv_appeal_abnormal that starts AbnormalInfoActivity and passes the transport ID under the "TSID" extra. I still need to check that onClick has that branch and which AppealData field holds the transport ID. I prefer this over a separate lambda because it keeps every click handler in the single onClick dispatch the activity already uses.

For coverage I am adding a Robolectric test to CarrierTest, next to the existing handled-appeal test for AppealedDetailsActivity. It loads the handled appeal record with fineId F9003 from the test support data and deserialises it with Gson into AppealData. It launches BehaviorAppealedDetailsActivity with that record as the "DATA" extra, clicks tv_appeal_abnormal, and checks the next started activity. The test must confirm two things: the started component is AbnormalInfoActivity, and the TSID extra equals "TS30000". That value should come from the fixture, which I need to confirm. Checking the extra catches the case where the screen opens without its key or with the wrong one.